Several one-shot map searches in the Baidu map utility class (route planning, nearby POI search, forward geocoding) create a native search object on every call and never release it, so repeated searches pile up SDK objects. Callers get no handle, so they cannot clean up themselves. Each object should be released once its result arrives, or at once when no search starts. Separately, geocoding and reverse geocoding swallow error results, because errors usually come without a location, so callers never learn a lookup failed. Reverse geocoding also crashes on an error when no listener is given.

Today routeSearch calls RoutePlanSearch.newInstance(), attaches the caller's listener, and starts a driving or biking search depending on the vehicle. It never calls destroy, and with a null vehicle it starts nothing and just drops the instance. queryNearby gets a PoiSearch from getNearbySearch and never releases it either. The forward-geocode path builds a GeoCoder that, as its own comment says, is not returned to the caller, so nobody can release it. Each call leaks one native search object.

The only point where I know the object is no longer needed is when its result arrives. So I wrap the caller's listener. In routeSearch the wrapper is a MyOnGetRoutePlanResultListener that overrides onGetDrivingRouteResult and onGetBikingRouteResult. Each forwards to the caller's listener if it is not null, then calls routePlanSearch.destroy(). Those are the only two searches this method starts, so the other callbacks don't need overriding. I'm assuming MyOnGetRoutePlanResultListener gives them defaults. When no branch matches, I destroy right away, since no callback will ever come. I could return the search object and let callers destroy it, but every caller would have to change and remember to do it. A shared static instance would let overlapping searches overwrite each other's listener. Releasing inside the method fixes every caller at once.

For queryNearby the wrapper has to exist before getNearbySearch returns the PoiSearch, so it can't reach the local variable directly. I use a one-element array as a holder and fill it right after getNearbySearch returns. Its result can only come after the search starts, so the holder is filled by then. successPoi forwards and then destroys. successPoiDetail forwards only, because a nearby search shouldn't produce a detail result, and I don't want to destroy on a callback that doesn't end this search. I still need to confirm that getNearbySearch simply attaches the listener I pass.

The geocoding callbacks have a separate bug. Both start with a guard that does nothing when res is null or res.getLocation() is null. A failed lookup usually has no location, so that guard catches it first and the error branch almost never runs. I narrow the guard to null results and to error-free results without a location, so errors reach error(). In the reverse-geocode path the error branch calls the listener without a null check while the success branch has one. With errors now getting through, that would throw for a caller that passed no listener, so I add the same check. The forward-geocode listener still has no null check in either branch. I leave that alone and keep the comment honest about it. That callback now calls mGeoCoder.destroy() after delivering, and it runs even for a null result, since the lookup is finished either way. I need to check that mGeoCoder can be referenced from the anonymous listener, either as a field or a final local assigned before the listener runs. Whether the reverse-geocode GeoCoder also needs releasing depends on code outside these callbacks, so that needs a separate look.

The riskiest part is calling destroy from inside the SDK's own callback. The caller's listener runs first, so it gets the whole result. But if the SDK touches the search object after the callback returns, this could fail. I should check the SDK's behaviour, and move the release onto a posted runnable if needed. The comment on routeSearch also needs updating to say the instance is released once its result is delivered.

Tests should check that each route search delivers exactly one result to the caller's listener and is then destroyed. A null vehicle should destroy without ever calling the listener. A null listener must not throw. For queryNearby, successPoi should reach the caller and release the search. For both geocoders, an error result without a location should now reach error(), a null result should reach neither callback, and reverse geocoding with a null listener should not throw on error.